The activity chooser's list adapter is hard to read and maintain. The width-measuring method uses single-letter locals such as j, k, l and i1, passes a raw 0 as the measure-spec mode, and writes the "no cap" value as the hex literal 0x7fffffff. The row-recycling check in getView is an empty if-statement followed by an else. The footer click handler uses the same hex literal. Behaviour must stay exactly the same. The wanted outcome is code whose intent is clear on first read, so future fixes to the chooser are less risky.

The measuring method temporarily lifts maxActivityCount so every activity row gets measured, then restores the old value. Each row is measured with unspecified width and height specs, and the widest measured width is returned, or 0 if there are no rows. Today the specs are built with a literal 0 mode, the result accumulates in j, and the count sits in k. I want names that say what each value is: contentWidth, widthMeasureSpec, heightMeasureSpec and count. I also want View.MeasureSpec.UNSPECIFIED spelled out. That constant's value is 0, so the specs come out identical. Integer.MAX_VALUE is the same number as 0x7fffffff, so the cap and the footer's showPopup argument in ChooserClickListener keep their values too.

In getView's case 0, the current form recycles convertView only when it is non-null and its id is R.id.abs__list_item. Otherwise it inflates a new row. I can invert this with De Morgan into a single condition: inflate when convertView is null or its id differs. That avoids the empty statement. The null check must stay first so getId is never called on null. This keeps the footer, whose id the comment says is 1, from being reused as an activity row.

This is purely a readability pass, so I am not changing the loop's reuse of one view across iterations. A test should pin down that the measured width equals the widest row and is 0 for an empty adapter. It should also check that maxActivityCount is restored afterwards, and that a footer view passed as convertView causes a fresh inflation.